When a master HLS playlist lists its variant playlists by absolute URL, as Vimeo configs without MP4 files do, the parser glues the master's base path onto the full URL. The fetch fails and no variants appear. Absolute variant URIs should be used as they are, so each quality still loads.

Right now, for each STREAM-INF entry, HlsPlaylistParser reads the next line as the variant link and always builds the fetch URL as basePrefix plus link. It also sets segmentPlaylist.prefix to basePrefix plus the link's directory part. That only works for relative links. When the link is already a full URL, the result is a malformed address. fetchUrlBody then returns null, `continue` skips the variant, and a master made entirely of absolute links parses to nothing.

The fix is to pick the base per link: an empty string when the link starts with "http", otherwise basePrefix. That same base must feed both the variant fetch URL and the segment prefix, so that relative segment names like seg0.ts resolve under the variant's own directory. A startsWith("http") check also covers https. I'll add a test for a Vimeo config whose master lists one absolute 720 variant. It should check that the single media item has quality "720" and a segment link under /v/720/.